The four category parsers in NCSMainActivity (parseCategory1 through parseCategory4) each take the "list" array from the server response and keep it in a local variable named arrayToString. The name is misleading. The variable holds a JSONArray, not a string, and it is not the result of a conversion. Anyone reading these methods has to stop and work out what the variable really is. Please give that local a name that says it is the parsed "list" array. Parsing, logging and list population must behave exactly as they do today, including the existing log text.

Right now each of parseCategory1, parseCategory2, parseCategory3 and parseCategory4 does the same thing. It calls jsonObj.getJSONArray("list") and stores the result in a local named arrayToString, logs its toString() through Log2.i, takes its length() as count, clears the matching m_arrCategoryListN, and calls getJSONObject(i) on it inside the loop. The name suggests a string, or a method that turns an array into one. That is the only problem here; the parsing logic itself is not in question.

I'll call the local jsonList in all four methods. It names the "list" key and says the value is JSON. I'll use the same name in every method so the four parsers still look alike. I considered writing a shared helper that returns the array, but the methods differ in which fields they read, and a helper would turn a rename into a refactor. I'm also leaving the log message "arrayToString:" as it is, even though the variable behind it gets a new name. Someone may search the logs for that prefix, and the task asks for output to stay the same.

The new name must not clash with anything. Each method already has locals called json_data, count and the various field strings such as number, category1seq and ncsseq, and none of them is jsonList. I still need to check that no field or other local in these methods uses jsonList, which would be a shadowing risk. Since arrayToString is local to each try block, no other code can refer to it, so nothing outside these four methods needs to change. I should go through every use in each method, which is the log call, length() and getJSONObject(i), so no old reference is left behind and the build doesn't break.

Behaviour does not change, so a test only has to confirm that. Feeding each parser a response whose "list" holds a few entries should fill m_arrCategoryList1 through m_arrCategoryList4 exactly as before, using the same keys: "seq" at the first and fourth levels, and "category1seq" and "category2seq" where the other parsers read them. A response with an empty "list" should still leave the list cleared and empty. A response with no "list" key should still go to the existing catch path, because getJSONArray throws there.